DecimalUtils has numbered helper variants such as subtract2 whose names say nothing about how they differ from the plain ones. Callers like the leverage dialog's max-volume calculation should use clearly named arithmetic helpers, so readers can tell what each call does.

In BottomBaseLeverageDialog, the max openable volume is computed in four steps. It takes maxRiskLimitVol, subtracts the cached held volume when a hold position exists, and subtracts the remaining entrusted volume for the side. It clamps that result at zeroValue and returns the min against openable. Both subtractions go through subtract2. The suffix hides whether this is a different operation from subtract, so anyone reading the risk-limit maths has to open DecimalUtils to find out.

I am moving these calls to subtract and leaving the clamping and min logic as they are. The same cleanup also covers FuturesOrderForm, FuturesQuickOrderDialog, ContractOrderPanel and probably other files. In those, multiply2 and stripTrailingZeros2 get descriptive names as well. I still need to confirm that subtract2 and subtract give the same output, including trailing-zero formatting, before switching. A test should check that a negative difference still clamps to zero and that the returned string matches the earlier result.